The first int parameter of the login module interface is called wsSession, while implementations call it step, messageId or controlId, and the login manager calls it useCase. It actually carries the control role of the session logging in. Give it one accurate name throughout, so readers stop misreading it.

LoginModule declares authenticate and validateNewPassword with a first int named wsSession. ScramLoginModule calls it step, and its javadoc says the first step is numbered 1 and the second 2. BasicLoginModule calls it messageId, ScramMfaLoginModule controlId, and DefaultLoginManager.processMessage useCase. The value is threaded from processMessage into the modules, and the SCRAM path passes it on to checkLoginPermissible. That suggests it is the control role of the session, not a step counter. The step javadoc is actively wrong, and someone might rely on it. I will call it controlType everywhere: in the interface, in each override, in the protected SCRAM helpers, in BasicLoginModule's call to doAuthentication, and in the manager. I will also rewrite the step @param as "The control role of the session logging in."

This is a pure rename, so no behaviour changes. Other implementors, callers and helpers such as doAuthentication and checkLoginPermissible probably use the old names too, and still need a look. The existing login tests should keep passing unchanged. No new test is needed beyond making sure everything compiles.